The make-empty detail presenter no longer compiles against the current API interface and user-id store. Its two detail-loading requests still use the old names for the purchase-detail calls and read the user id as a property. Both loads should build again and send the same parameters as before.

MakeEmptyDetailPresenter has two loaders. One calls api.getSincePurchaseDetails and the other calls api.getSincePurchaseWisdomDetails. Each passes a map with basketdetailid, userId taken from SpStore.userId, type 1 and orderId 0. The project is moving user-id access to an explicit SpStore.getUserId() call, and presenters such as NotifyListPresenter, OrderListPresenter and GoodsSearchPresenter are being switched the same way. The purchase-detail endpoints are probably being renamed on the API interface to sincePurchaseDetails and sincePurchaseWisdomDetails, so the old names will stop resolving. I still need to confirm that on the interface itself.

The smallest fix is to follow the new names and leave the request body alone: same keys, same constant values, and the same early error when basketDetailId is -1. I won't add a shim that keeps the old names working, because the other presenters are moving to the new form directly. A test should check that both calls send exactly those four keys, with userId equal to whatever SpStore.getUserId() returns.